Three problems in the audio cache service. Changes made to the cache map while a save is still running can be lost: once that save is confirmed, a later "save only if changed" request does nothing. A download request that queues nothing, for example because the file is already on disk, keeps the foreground notification up and stops the map from being saved when downloads finish. The error broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed. The fixed service should save the map again, drop the notification, and report both the URL and the message.

Right now hasChanged() compares lastChangeTime with lastSaveTime, and lastSaveTime is set to System.currentTimeMillis() when the saver confirms a save for savingFileName. That confirmation comes some time after the save started. Any setStatus or other change made in between gets a lastChangeTime that is older than the confirmation stamp. An ONLY_IF_CHANGED request then sees no change and skips the save, even though the saver probably wrote a map that did not yet include that change.

The fix is to record when the save starts. I set saveStartTime in the same place where savingFileName is set and the saver is started. On a matching confirmation, lastSaveTime takes that value instead of the current time. A confirmed save then only covers changes made before it began, and anything later still counts as unsaved. I considered stamping lastSaveTime at the start, but that would mark the map as saved before the save is confirmed. Replies for other file names are still ignored, so a stray reply cannot move lastSaveTime. Requests for a name that is already being saved are dropped before saveStartTime is touched, so they do not move it forward either. I also need to update the comments on the ONLY_IF_CHANGED check and on hasChanged() to describe the new meaning.

The second problem is activeDownloadCount. Its comment says every download() call that gets past the pending check increments it, probably through startDownloadForeground. Only completion, cancel or error of a tracked download decrement it. But download() has two exits where nothing is queued: the early return when the file already exists and the item is set READY with broadcastAlreadyInCache, and the final return false. On both, the count stays raised. The notification never goes away, and the save that should happen when the count reaches zero never runs.

I am adding stopDownloadForeground(). It decrements the count and, at zero or below, clamps it to zero, calls saveIfChanged() and stopForeground(true). Both exits call it. I need to check how the existing completion, cancel and error paths release their count. If they do the same steps inline, they should probably call this method too, so the rules stay in one place. The clamp keeps the documented rule that the count never goes below 0, even if a release happens twice. I am also updating the field comment to list the new case where download() queues nothing.

The error broadcast has a plain mistake: errorMessage goes into the FILE extra, and no extra carries the URL. I am moving the message to a new ERROR_MESSAGE extra and putting the url in FILE. FILE then names the failed file, which probably matches how the other broadcasts use it. This changes what receivers get, so every receiver of the ERROR action needs a look, because any that show FILE as the error text will now show the URL.

Tests for this service should cover the following. A change made after a save starts, but before it is confirmed, makes a following ONLY_IF_CHANGED request save again, while a request with no such change still skips. A download() for a file that already exists leaves activeDownloadCount at zero, removes the notification and saves the changed map. A download() that returns false does the same. Extra releases never push the count below zero. The error broadcast carries the URL in FILE and the message in ERROR_MESSAGE.